Several DCS operations look up the GitLab project with the wrong identifier. Renumbering passes the old item number where the app number belongs. The cloud-wide duplicate-ID check queries projects by the item number instead of the cloud. The cloud-level pull queries by the cloudNumber parameter instead of the cloud's own number. With partly scoped projects, this finds the wrong project or none, so commits, duplicate checks and pulls go astray.

These lookups route by the pair of cloud and app. A project scoped to "part" only covers particular clouds and apps, while an "all" project catches everything else. In the renumbering path, getProjectByApp gets cloudNumber and oldNumber. For a metadata, oldNumber is the metadata's own number, not an app, so routing can resolve to the wrong project, and modifyNumberDcs then runs against that project's id. The right key is appNumber. In the duplicate-ID branch, getProjectByCloud receives number, the number of the item being checked, where the cloud is expected. It should get cloudNumber. In the KEY_CLOUD case, the item being handled is the cloud itself, so its own number is the natural key. The cloudNumber parameter there is probably redundant or unreliable, so I pass number.

I keep the helper signatures as they are and fix only the arguments at each call site. Other callers of getProjectByApp and getProjectByCloud may have the same mix-up and still need a look. Tests should set up a "part" project covering one cloud/app next to an "all" project. They should then assert that renumbering, duplicate checks and cloud pulls each reach the project whose scope matches the real cloud and app, and not the fallback.